The music tab, the scene tab and the knob tab each carry their own copy of the loop that sends a light value to the bulbs. Each copy filters to the controlled bulbs, decides mono versus colour bulb, and picks the characteristic and bytes. The copies have already drifted apart in how they decide the bulb kind, so a fix made in one tab is easy to miss in the others. I want all three tabs to drive bulbs in one consistent way, and the music tab's output to stay as it is today.

In MiPlayerActivity, the colour-sending method first returns early when there is no service. It then walks getAllAddrFromAllDevices() and skips addresses that are not in getSpecifiedControlDeviceAddress() when that list is non-null. It looks up the device's UUID with indexOf in MiMainActivity.SERVICE_ID_ARR. If the index is <= 0, which covers the first entry and unknown ids, it writes 2a39 as [1, alpha*20/255]. Otherwise it writes fffc as [alpha, red, green, blue]. MiSceneActivity does the same work with a hand-rolled loop that keeps the last match and tests == 0. MiDetailActivity goes through an isMonoBulb helper. These are three ways to answer one question.

I'm moving the loop into BluetoothLeService as writeLightToControlledDevices(level, white, color). The service already owns the device list, the specified addresses and the write call. The mono test becomes lastIndexOf(...) <= 0, which matches the scene tab's last-match rule. It should also give the same answer as the music tab's indexOf unless SERVICE_ID_ARR holds a duplicate id, which I should check. The helper reads mSpecifiedAddresses directly. I still need to confirm that this is what getSpecifiedControlDeviceAddress returns. A shared helper in the service is better than a static utility each activity calls: callers then pass only the three values that actually differ between tabs.

For the music tab the call becomes level = alpha*20/255, white = alpha, plus the colour. The local DEVICE_CHAR_SET_COLOR and DEVICE_CHAR_SET_BRIGHT constants and the Arrays import become unused and can go. The scene and knob tabs change the same way. A test should pin down three things. When a specified list is set, only addresses in it are written, and a null list writes every device. A first-entry or unknown UUID gets 2a39 with [1, level]. Any other listed UUID gets fffc with [white, r, g, b], and for the music tab those bytes must match what it sends today.